The fans list screen does not work against the OkGo HTTP library we build with. Its network calls start from the single-letter factory methods `OkGo.a(...)` and `OkGo.b(...)`, whose meaning is unclear and which probably do not match the library's public API. Five calls are affected: the first load of the fan list, pull-to-refresh, load-more, and the follow and unfollow confirmations. Each should go to the same endpoint with the same parameters as now. The list calls must be GET requests and the follow and unfollow calls must be POST requests, so the screen builds and behaves as users expect.

The activity builds every request the same way. It calls a static factory on `OkGo` with an `ApiUrls.getApiUrl(...)` path, tags the request with `.a(this)`, adds parameters through chained `.a(key, value, new boolean[0])` calls, and then attaches a `StringCallback`. The three fan-list requests to `/appRelation/fanslistPage` start from `OkGo.<String>a(...)` and send `TOKEN`, `currentPage` and `showCount`. They run on the first load, on refresh and on load-more. The follow and unfollow requests to `/appRelation/save` and `/appRelation/delete` start from `OkGo.<String>b(...)` and send `TOKEN` and `C_FOLLOWEE_ID`.

The problem is only in those two entry points. The names `a` and `b` are unclear and probably do not exist on the `OkGo` class the project compiles against, whose request factories are `get` and `post`. The same pattern appears in other places: `PraiseListActivity`, `CommentDialog`, `CommunityMenuDialogHandler` and `ChangePwdActivity` all start requests the same way. So this is one cleanup across the app, not a problem local to this screen.

To map each name to a verb I look at how the results are used. Where a request from `a(...)` is cast, it is cast to `GetRequest`, and requests from `b(...)` are cast to `PostRequest`. So `a` means `get` and `b` means `post`. That also fits what the endpoints do: reading a paged list is a GET, and save/delete are state-changing POSTs. I will write `OkGo.<String>get(...)` and `OkGo.<String>post(...)` and keep the explicit `<String>` type argument so the `StringCallback` still types correctly.

I could also rewrite the whole call chain to the library's named builder methods, such as `tag`, `params` and `execute`. I am not doing that here. The chained `.a(...)` calls are shared across many files and their mapping needs its own careful check. Keeping this step to the factory calls keeps each call's parameters, callback bodies and paging logic as they are.

Edge cases to keep in mind:
- The paging state is untouched. Refresh and the first load still reset `currentPage` and `totalPage` to 1 before requesting.
- Load-more still disables loading with `refreshLayout.e(false)` before its request.
- The `.a(this)` tag inside the anonymous refresh and dialog listeners refers to the listener object, not the activity. That is the same as before this change. Whether those requests get cancelled along with the activity still needs a separate look.

Other screens need the same switch from `a`/`b` to `get`/`post`, and any remaining uses of single-letter `OkGo` factories elsewhere in the project still need a search.

A test should confirm that the screen compiles. It should also check that the fan-list load, refresh and load-more each send a GET to `/appRelation/fanslistPage` with `TOKEN`, `currentPage` and `showCount`. Finally, confirming follow and unfollow should send a POST to `/appRelation/save` or `/appRelation/delete` with `TOKEN` and the follower's id as `C_FOLLOWEE_ID`.